The launch-enablement checks in the third-party viewer launchers take a parameter type named ViewingAreaEvent. That name is misleading, because the checks read the active viewport's image dataset. Align AbstractViewerLauncher's override with the renamed view type the rest of the launcher hierarchy now uses, so it keeps compiling and overriding correctly.

Right now AbstractViewerLauncher overrides isEnabled(ViewingAreaEvent). It returns true only if super.isEnabled(event) holds and the series from event.getImageDataset() passes isStudySupported. Across the codebase the type passed to isEnabled is being renamed to SeriesView. ThirdPartyLauncher, ExternalLauncher, AbstractThirdPartyLauncher and ExternalViewerLauncher all move to SeriesView. If this class kept the old signature, the @Override would no longer match, and compilation would fail. So I change the import and the parameter type together. The body stays exactly as it is.

The only method the body calls on event is getImageDataset(), and the other launchers call it on SeriesView too, so the logic carries over unchanged. I will not add a null check here, because the behaviour should not change. This file probably needs no other edits, but I still need to check any remaining subclasses or callers of isEnabled. A test should confirm that enablement still requires both the parent condition and a supported study.